LiveCourseGlobalConfig now exposes its course state (small class, three-screen, green screen, living, playback, phone or pad layout, the current activity, the player type) as Kotlin properties rather than getter functions. Callers that still use the call form, such as `isSmallClass()` and `isPhoneLayout()`, no longer match it. The course layout type picked in the base logic feature agent, and the checks in the other modules that read these flags, should use `isSmallClass`, `isLiving`, `isPhoneLayout` and the rest. Every course mode must still resolve to exactly the layout type it resolves to today.

`getCourseLayoutType()` in `BaseLogicFeatureAgent` picks a `CourseLayoutType` from three questions to LiveCourseGlobalConfig. It first asks whether the course is small class, three-screen, green screen, or none of these. Then it asks whether the course is living or playback, and then whether the layout is phone or pad. Each question is a function call today: `isSmallClass()`, `isThreeScreen()`, `isGreenScreen()`, `isLiving()`, `isPhoneLayout()`. The config now offers these as properties, so the call form has to become plain property access here and in every other place that reads them.

The need is mechanical. The cost of getting it wrong is high, because this method decides which layout a whole feature agent runs in. I want a straight rename at each call site. I do not want to add shim functions to the config to keep the old call form alive. Shims would leave two ways to read the same flag, and the other call sites, like the line-switching manager, the feature view loader and the playback loaders, are moving to property access too. For the same reason I am not taking the chance to fold the nested if/else into a `when`. Keeping the structure exactly as it is makes it easy to see that only the access form changes.

Branch order is the main thing to preserve. Here `isSmallClass` is tested before `isThreeScreen`, then `isGreenScreen`, and anything else falls through to the NORMAL_CLASS types. `FeatureViewLoader` checks three-screen first, so a course flagged both ways resolves differently in the two places. That is existing behaviour, and I keep it as it is. Inside each group, when `isLiving` is false the method returns the PLAYBACK variant. When `isPhoneLayout` is false it returns the PAD variant, so the pad choice is simply "not phone" and does not rely on `isPadLayout`. The local `layoutType` is declared nullable but gets a value on every path before it is returned, and that stays unchanged.

Beyond this file, every reader of the renamed accessors has to move at the same time, or the build breaks. That covers the layout monitor's screen-size logic, including `activcity` in place of `getActivcity()`. It covers the line store keys built from `coursePlayerType.name`, the multi-rate check that also reads `isSmallStoveVideoSource`, and the `checkLoader` overrides of the playback loaders. Members that stay functions, such as `setScreenSize`, and fields like `LIVE_INFO`, `streamMode` and `currentLayout` need no change. I still need to search the rest of the project for remaining `()` forms of these names, including any Java callers. Java would see these properties through getter names, and I need to confirm what those getters are called.

A test should call `getCourseLayoutType()` under every combination that matters. That means each of the four course groups (small class, three-screen, green screen, none), crossed with living or playback and phone or pad, which gives sixteen expected enum values. It should also check the overlap case: a course that is both small class and three-screen must still resolve to a SMALLCLASS type here. The test should pin down that a non-living course always gets a PLAYBACK type, and that a non-phone layout always gets a PAD type.

If setting the config flags directly is awkward in a unit test, the next best check is a successful compile across all modules, plus a run through one small-class phone live room and one normal pad playback.